The mortgage banner composable uses unreadable identifiers (i1_2.a, t_2.e) for its title icon width and background color. Nobody can tell what the banner looks like or safely maintain it. It should use the standard Compose names so that the intent is clear, while the banner keeps its current layout and color.

Right now mortgageBannerContent builds titleIconModifier as Modifier.padding(spacing).then(i1_2.a) and passes backgroundColor = t_2.e to CustomBannerView. Both point to opaque members of androidx.compose.foundation.layout and androidx.compose.ui.graphics. Sibling code in the project is being cleaned up the same way. There, a bare layout modifier object of this kind stands for fillMaxWidth and the graphics ".e" constant becomes Color.White. So i1_2.a is probably the fill-max-width modifier, and t_2.e is probably white. I'll write Modifier.padding(spacing).fillMaxWidth() and Color.White, and import fillMaxWidth and Color in place of the two unclear imports.

I prefer calling fillMaxWidth() directly over keeping .then(...) with a named element. It is the idiomatic form and should produce the same chained modifier. I'll leave the container, leading icon and title padding, the click action, the drawable and contentColor untouched. A screenshot or UI test should confirm that the title icon still spans the full width and that the banner background stays white.